The click handler for the history item screen is named HistoryItemClickListener2. The trailing "2" says nothing about what the class is for or which screen it serves. Give it a descriptive name tied to the history item activity, so readers can tell what it handles, and keep the behaviour the same.

Right now HistoryItemActivity wires four controls to HistoryItemClickListener2, passing itself and an action code. ivBack gets 0, editImage gets 1, share gets 2 and delete gets 3. The class's doc comment says 0 goes back, 1 edits the image, 2 shares, and any other value opens the delete confirmation. The name is the only problem. The numeric suffix is unclear, and it hides that this listener belongs to one activity. I am renaming the class and its constructor to HistoryItemActivityClickListener, which matches the activity it takes.

I am leaving the integer-code dispatch alone. Replacing it with lambdas or separate listeners would change structure, and I only want a rename. The action field, the activity field and the codes stay the same. The class is referenced from Kotlin, so every construction site needs updating. I still need to search the project for any other use of the old name before removing it. A compile is the main check. A quick manual tap on each control should confirm that back, edit, share and delete still behave as before.